Byte-to-hex conversion for BLE values sent to JS is currently defined in the generic BleEvents module, although the scale module is where it belongs. Move that helper to the scale module, keep the existing output format, and make sure BlePeripheral still builds and sends identical hex strings.

Right now BlePeripheral builds its characteristic maps by calling BleEvents.bytesToHex, and its class comment points there too. BleEvents keeps bytesToHex, which produces two uppercase hex digits per byte, high nibble first. Next to it sits hexToBytes, which performs the reverse conversion. The conversion is moving into BleScaleEvents, so BleEvents no longer provides it. That means BlePeripheral has to import com.nordanor.mobile.fitrusT.ble_bcScale.BleScaleEvents and call it there. BleScaleEvents is currently package-private, so it has to become public before a class in another package can reach it.

I am changing the import and call site rather than keeping a forwarding stub in BleEvents, because one definition is simpler to keep correct. The null check stays in BlePeripheral: a null value still becomes "". A test should confirm that the map's "value" field holds the same uppercase hex as before, and that an empty array still gives "". I also need to grep for any other callers of BleEvents.bytesToHex.